The divider decorations on the person-picker lists (search results and department/user tree) and on the contact list pass a bare `1` as the orientation. Nobody reading it can tell what that means. The dividers should say plainly that they are vertical, matching the lists' layout, so readers and future edits don't have to guess.

In `initSearchList` and `initDeptUser`, each `LinearLayoutManager` is set to `LinearLayoutManager.VERTICAL`, yet the `DividerItemDecoration` next to it gets the literal `1`. The same pattern appears in `ContactActivity`. The bare number hides the intent. It only matches the layout if the decoration class reads `1` as vertical, and that depends on which `DividerItemDecoration` is imported. It could be the support-library one or a project-local one, and I still need to check which. I'm using `LinearLayoutManager.VERTICAL` because it is the constant each block already uses for its layout manager, and it ties divider direction to list direction in a way a reader can see. A new local constant would add a name without saying more. If the imported decoration treats orientation differently from the support class, this should be confirmed while I'm in there.

The edit touches both call sites in this activity and the one in `ContactActivity`. It should be behaviour-neutral when `VERTICAL` equals `1`. A quick check that the dividers still sit between rows in the search list, the department list and the contact list is enough. Any other screen still passing a raw orientation number probably deserves the same cleanup later.